On a collective (kolektif) menu limited to one operator, paying with the PIN does not reliably land on the results. After confirmation the screen can end up closing instead of showing the per-number outcome. Entering the PIN should leave the user on the step that asked for it, with results shown.

Today `execute()` in `PaymentTransaction` shows `PinConfirmFragment` straight on the activity's support fragment manager. That puts the dialog outside the screen's back stack. Some screens probably move their flow on by popping one back-stack step after payment. A single-operator collective menu starts directly at the numbers step and likely has only that step or none on the stack. So a pop after the PIN removes the screen's own step, or leaves nothing and the activity finishes. It should instead remove the PIN step.

I will begin a `FragmentTransaction`, call `addToBackStack("pin")` on it, and pass it to `show(transaction, "pin")`. The PIN dialog then becomes its own back-stack step. Dismissing it should pop only that entry, and the step that asked for it stays.

This is shared code, so every caller of `execute()` gets the extra entry. Back navigation on other payment screens needs a look. The test should cover the case that breaks today: open a Telkomsel-only collective menu, pick a product, confirm, and pay with the PIN. It should then see "3/3" and check that the activity is not finishing.